The DPA presenters type their observers with nullable type arguments, such as BaseObserver<CpaDetailBean?> and BaseObserver<Any?>, which doesn't match how other callers and the model pass observers. Callers building their own observers hit type mismatches. The observer types should be consistent non-null generics.

Right now DpaDetailPresenter builds its anonymous observer as BaseObserver<CpaDetailBean?>. The overload that accepts a caller's observer also demands that nullable parameterisation. The DPA activity now creates its own BaseObserver instances, probably typed as BaseObserver<CpaDetailBean>. Those won't pass where a BaseObserver<CpaDetailBean?> is required unless the class is covariant, which it probably isn't. Whether the model's cpaDetail takes the non-null form still needs a look.

I'll make the type argument non-null in both places. The success callback already receives data as CpaDetailBean?, and the null guard with data?.let stays. So a missing body still produces no view callback, and nullability of the payload is expressed there, not in the generic. DpaDownloadFinishPresenter gets the same treatment for CpaStartBean and Any. The CPA contract's cpaDetail widens provideId to String?, which lines up with the DPA presenter override. A compile check against the activity's observers is the main test.